The mission database manager declares its query builders and where-conditions with unclear fully qualified greenDAO type names (org.greenrobot.greendao.l.k and org.greenrobot.greendao.l.m). These probably do not resolve against the greenDAO library the project depends on, which keeps the to-do mission storage from building alongside the other managers and the generated DAOs. All of these declarations should use greenDAO's real public query types, QueryBuilder and WhereCondition. Deleting missions, looking up a single mission and listing finished or unfinished missions must keep filtering exactly as they do now.

Today this manager writes its greenDAO types out in full at every use. deleteMissions stores the builder from daoSession.queryBuilder(MissionEntity.class) in a variable of type org.greenrobot.greendao.l.k. queryMission and queryMissions hold each condition, such as MissionEntityDao.Properties.Account.b(account) or Task_state.b("STATE_COMPLETED"), in variables of type org.greenrobot.greendao.l.m. Those short package and class names are unclear. From how they are used, k is the query builder and m is a where-condition, and greenDAO publishes those as QueryBuilder and WhereCondition in its query package.

The cause is simply that the declared types do not name the library's public API, so the variable declarations probably fail to resolve. The same mismatch runs through the rest of the data layer. MissionEntityDao is being moved onto AbstractDao, Property and DatabaseStatement. FriendBeanManager, MsgNotificationManager and PubSubAttentionManager switch their imports of l.k and l.m to QueryBuilder and WhereCondition. This file needs to line up with them, or it becomes the one place still pointing at the old names.

Since this file uses fully qualified names inline and has no imports for these types, I keep that style and only replace the package and class in each declaration: org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition. I could add imports and shorten every declaration, as the other managers do, but that grows the edit with no change in behaviour, so I leave it for later. I also keep QueryBuilder raw, as k was, rather than adding a type argument. Adding generics would change how the results of v() and K() get typed, and would need casts or signature changes that are out of scope here.

I am not touching any call. The builder methods M, A, b, v and K, and the property method b, keep their current names. Whether they line up with the QueryBuilder and Property methods as the project now sees them still needs a look. If they do not, that is the next problem to solve, and it should not be guessed at here. The logic stays as it is. The finished branch still combines creator plus Task_state STATE_COMPLETED with executor conditions on Task_state and Is_complete, and the unfinished branch does the same with STATE_UNDONE. The comment in deleteMissions says an empty or null result skips the transaction, and none of that control flow changes.

Some work remains outside this file. I need to search the project for any other remaining reference to org.greenrobot.greendao.l., including other packages such as j. The generated DAO for missions uses Property, so MissionEntityDao.Properties now hands back Property objects. Whatever their b(...) returns must be assignable to WhereCondition, and I still need to check that.

A test should pin down the behaviour, not the types. queryMission with a matching account and task id should return that single row, and null when nothing matches. queryMissions with MISSION_STATUS_FINISHED should return rows where the account created the task and Task_state is STATE_COMPLETED. It should also return rows where the account executes the task and STATE_COMPLETED appears in Task_state or Is_complete, and never rows from another account. The unfinished type should do the same for STATE_UNDONE. deleteMissions should remove only the given account's missions, and should run cleanly when that account has none.